When a user edits a cell in the discrete-set edit table and clicks OK without first leaving the cell, the value being typed is sometimes lost. The saved set should always include the cell that is still being edited when OK is pressed.

Today oKButtonActionPerformed wraps the call to getEditDiscreteTable().getCellEditor().stopCellEditing() in SwingUtilities.invokeLater. That call only gets queued on the event dispatch thread. Meanwhile the handler carries straight on: the working copy replaces the original, is marked as no copy and is stored back at its row. The editor only commits its value into the table model after that store has happened, so the stored data can miss the cell being edited. The existing comment already describes this. An action listener already runs on the EDT, so nothing is gained by deferring. I'll call stopCellEditing directly, so the model holds the edited value before the set is stored.

Edge cases: when no cell is being edited, getCellEditor() probably returns null. The surrounding catch of Exception already absorbs that, and I'll keep it. If stopCellEditing returns false because the input is invalid, the save goes ahead with the old value. That is unchanged. A test should start editing a cell, type a value, trigger OK without committing, and check that the stored set contains the new value.